Several screens merge the saved download-id map from preferences into their in-memory map, and each does it its own way. Some let stored entries overwrite what is already in memory, so a fresh download mapping can be replaced by a stale one. Downloads should resolve to the right element everywhere, with one rule: stored entries only fill in keys the map lacks.

In StudyMaterialsFragment the merge reads PREF_DOWNLOAD_JSON_MAP with a null default and skips when nothing is stored. Otherwise it walks the keys and copies each value via getString, but only when downloadIdMap lacks the key. This matters because the new downloadId to elementId entry is put before the merge, so a stale stored value for the same id must not win. PushRedirectionActivity, StickyHeaderandItemsActivity and SearchResultsFragment copy unconditionally and do overwrite. The fragment's rule is the right one, so I'm lifting it into a shared static helper in JSONUtils. JSONUtils already builds maps from a JSONObject with String.valueOf(opt(key)), so its list conversion can reuse the same loop.

Reading with a "{}" default removes the null branch, since an absent preference now parses to an empty object and adds nothing. A corrupt stored string still throws inside the existing try, which skips the save just as it does now. Values become text through String.valueOf rather than getString. The Iterator import probably becomes unused and needs a look. A test should pin down four things: existing keys are never replaced, missing stored keys are added, an absent preference leaves the map alone and still saves, and non-string values come out as their text.